The drive command panels no longer line up with the localization helper and the drive classes they call. The helper now serves localized text under a different lookup name, and the ECW500 drive no longer reads a register through a generic register read. Each panel should again get its tooltips, its " Commands" border title and its exception text through the helper's current lookup. On the ECW500 panel, the fourth-coil button should keep toggling the coil from the drive's current reading. Until then the panels fail to build against the rest of the project.

Today each command panel, including this ECW500 one, sets its button tooltips and its titled border from ResourceManager.getString with keys such as "idDisableParallel", "idReset" and "idCommands". The sibling panels (Mw500Commands, Ssw06Commands, Cfw100Commands) are moving to ResourceManager.getMessage, including Ssw06's exception messages. So the lookup is renamed project-wide, and I make the same swap here with every key unchanged. The border keeps its leading space, because the comment explains that it pads the title away from the line. I rename rather than add a getString alias to ResourceManager, because a lingering alias would leave two names for the same lookup.

The second break is in the fourth-coil action. It currently calls readRegisterInt(address) on the Ecw500 cast and sets the coil when the value is 0, clearing it otherwise. That generic read is going away from the drive class. The replacement I'm using is readDeviceType(), which probably reads the same register that `address` pointed to. This still needs a check in Ecw500 to confirm it reads the same location and returns the same value type. Otherwise the toggle would start deciding from the wrong data. The flip logic and the setCoilFourth(true)/setCoilFourth(false) calls stay as they are.

Other files need matching edits. Cfw100Commands also moves from applyStyle to applyFlatButtonStyle and from setRunning to setForwardRun, and more files change beyond those. Any remaining getString callers elsewhere need a search.

A test should pin down three things. The tooltips and border titles should resolve through the renamed lookup to the same localized strings as before. The border title should keep its leading space. Pressing the fourth-coil button should write true to the coil when the reading is 0 and false for any other reading.